Our view helpers are split across several overlapping utility classes. The Java VIP bottom dialog calls one of them for dark-mode checks, dp conversion, screen width and the theme id. The Kotlin dialogs call another, and its method names differ for the same job. The word-lookup settings flag is also imported from different packages. The goal is for these dialogs to go through one shared display utility and one word-lookup location, so the helpers can be maintained in one place. Dialog appearance and behaviour must not change.

The Java VIPBottomDialog gets all of its view helpers from ViewUtils. It calls isDarkMode to choose between the dark and light gradient drawables in getEudicCardGradientBg and getTingCardGradientBg. It also uses isDarkMode to pick transition drawables in getAnim and getAnimTing, and to tint the close button white. It calls dp2px for the indicator spacing, the promo text's negative left margin and the buy button's top margin, getScreenWidth to size the window in setViewConfig, and getThemeId for getAppThemeId. The button margin also reads useMinButtonMargin from DictLookup in app.config.

The Kotlin dialogs I'm touching in the same pass do the same jobs through DisplayUtils, under different names: appThemeId, themeResId and getThemeResId for the theme, and dp, dipToPx, dpToPx and dp2px for conversion. They take WordLookup from app.config2. Keeping several helper classes that do the same things means duplicated logic and inconsistent names, and any change to dark-mode or theme detection has to be made in several places. I'm settling on com.altatro.utils.EuUtil as the one display helper and app.strings.WordLookup as the home of the lookup settings.

In this file the approach is a straight reference swap, not a rewrite. isDarkMode, dp2px and getScreenWidth keep their names on EuUtil. The only rename is getThemeId, which becomes getThemeResId, the name the Kotlin dialogs are moving to as well. I could keep ViewUtils as a thin delegate and leave callers alone. That would keep two entry points alive, though, and the point is one entry point. Where EuUtil provides several names for the same conversion (dp, dipToPx, dpToPx and dp2px all show up across the dialogs), I keep whatever name each caller already uses. That keeps each edit mechanical.

The behaviour has to match exactly. I still need to confirm that EuUtil.isDarkMode reads the same condition ViewUtils.isDarkMode did. If it differs, every gradient and transition drawable choice in this dialog flips. The Kotlin VIP dialog branches on isLargeScreen in the same spots. That is a separate condition I'm only renaming there, and I won't treat it as equal to dark mode. dp2px has to accept a double and round the same way, since one call passes -16.0 and a negative margin must stay negative. getThemeResId must return the same style resource getThemeId did, or the inflated layout picks up different attributes. The useMinButtonMargin flag must hold the same value under app.strings.WordLookup.

Beyond this file, other callers of ViewUtils, DisplayUtils, DictLookup and the app.config2 WordLookup need a look. Anything still importing the old classes has to move too, or those classes have to stay until it does. The unrelated imports here (network.o0000O, u1b0.o00O00o0, u4d6.OooO00o) stay as they are.

A test should pin down getAppThemeId returning the same resource id as before. It should check the dark-mode branch picks the dark drawable for each index in getEudicCardGradientBg and getTingCardGradientBg, in both the English and non-English Ting paths. It should confirm the buy button's top margin follows BTN_MARGIN_TOP_MIN when useMinButtonMargin or isTingApp is true, and BTN_MARGIN_TOP_MAX otherwise. A layout check can confirm the window width still equals the screen width.